When a photo has no text, the generated web page shows the word "null" instead of leaving it empty. Also, if writing the closing block of the page fails, the output file is left open. Both should be fixed so the page output is clean and the file is always released.

Right now `escaparHtml` starts from `String.valueOf(texto)`. For a null argument that produces the four-character string "null", which then gets escaped and written into the page as if it were real content. I'll treat null as an empty string and pass any non-null text through unchanged. Escaping "&" first stays as it is, because the entities added later must not be escaped again. A test should pass null and expect "", and pass a string with "&" and "<" to check that the escaping is unchanged.

In the method that appends `divFinal`, a `FileOutputStream` opens the file in append mode and is wrapped in an `OutputStreamWriter` and then a `BufferedWriter`. Today `bw.close()` runs only if `bw.write` succeeds. If the write throws, the stream stays open. Wrapping the write in try/finally closes it on every path, and the existing catch clauses still return false. I'm keeping the explicit try/finally rather than rewriting to try-with-resources so the method's structure stays as it is. Other callers probably deserve the same look.